The progress dialog built by StoreActivity's generateDialog passes a bare literal 0 as its window background colour, which makes the intent (a see-through background) unclear to readers. The goal is for the code to state plainly that the background is transparent, with the dialog looking exactly as it does today.

Right now generateDialog creates a ProgressDialog, takes its Window, and sets the background to a ColorDrawable built from the int 0. In ARGB that value has zero alpha, so the dialog already renders with a transparent background. The problem is only readability: a bare 0 looks like a default or an error, not a deliberate choice. I will replace it with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I prefer the named constant over a comment on the literal because it explains itself where it is used.

Rendering does not change, so there are no new edge cases to handle. The same window is still fetched and the same dialog is still returned. No other files are changing in this effort, so there are none to look through for similar magic colour literals. A test, if I add one, should check that the window background of the returned dialog is a ColorDrawable with color 0, that is, fully transparent.